The maintenance screen does not keep the printer state that is read back over Bluetooth LE. The action buttons therefore have nothing to check before they act, and once one reading arrives the state is not read again. The screen's connect handler is also out of step with the view contract that the connection code calls. I want the screen to receive connect results through that contract, remember the most recent printer state, and keep re-reading it on a regular cycle.

At present MaintainActivity handles connection results in an overridden `onConnectResult(int)`. On code 0 it calls `presenter.readCharacteristic()`. The message handler that drives the BLE link now calls `onConnect(-1)` when the link drops and `onConnect(0)` when it connects. The view contract declares `onConnect`, `onState` and `onCommandResult`, with empty defaults for `onDisconnect`, `onSearchFailed` and `scheduleTimeout`. The activity's method name does not match that contract. It also has no handler for the state reading (byte 5 of the read characteristic), so the state is dropped and nothing asks for it again.

I'll rename the handler to `onConnect` and keep its body. I'll also fix the comment in `startCountdown` that still points at the old name. For state, I'll add a `printerState` field and implement `onState` so it stores the value and calls `scheduleTimeout(0)` to queue the next read. The intent, noted in the method's doc, is a re-read in 5 s. The interface's `scheduleTimeout` is an empty default, so the activity probably has to override it with the real delay. That override still needs a look. I'd rather let each incoming reading trigger the next one than run a separate fixed timer. With a fixed timer, a lost link would leave the timer firing reads, while a self-scheduling read cycle stops once readings stop arriving.

The permission launcher's result callback moves from `Prefs(this, 18)` to `MultiHandler(this, 18)`, with the same tag. I need to check that `MultiHandler` handles tag 18 the way `Prefs` did. Tests should confirm three things. First, `onConnect(0)` still triggers a characteristic read. Second, `onState` stores the exact value and schedules the next read. Third, a disconnect reported as `onConnect(-1)` reaches the activity instead of being lost.